On the forget-password screen, a successful HTTP response whose body is not the expected JSON, or lacks the expected fields, can crash the activity. Such malformed server data should be handled gracefully and show the user the standard data-error message.

In ForgetPasswordActivity's onSuccess callback, the response body is turned into a String, parsed with e_2.b, and then json.l("errorCode") is compared against AppConfig.SUCCESS_CODE. Depending on the code, it either continues with the success path or, for some error codes, calls AppUtils.restartAppAfterLogout. None of this is guarded. If the body is empty, is not JSON, or lacks errorCode, the parser or the equals call on a null string probably throws inside the callback, and the exception escapes and crashes the screen.

I plan to wrap the whole body of onSuccess, after the super call, in a try/catch on Exception and call ToastUtils.showDataError(ForgetPasswordActivity.this) in the catch. That matches the existing data-error toast instead of adding a new message. I'll catch broadly rather than listing parse exception types, because a missing field shows up as a NullPointerException, not a parse error. A test should feed a non-JSON body and a body without errorCode and check that the data-error toast appears with no crash. A valid success response should still behave as it does now.